The lazy-list item lambdas in this file and its siblings type their receiver as b0.d_2, a name that says nothing about what it is. In practice that receiver is the item scope handed to content registered with a lazy list's item call. A reader has to guess that from the "$this$item" check. The code should name that receiver type plainly, in every item lambda that casts it, so the list-building code reads clearly and the casts are easy to check.

In AnimeDetailSlots, the id-1 branch of the generic invoke casts its scope argument to b0.d_2 and forwards it to a typed invoke(b0.d_2 item, ...). That method checks the receiver is non-null under the name "$this$item". The constructor's doc comment also refers to "the b0.d_2 invoke". The item lambdas in FavoriteListItemContent, EpisodeItem, ComposableSlotContent, AnimeItemContent, ListItemContent, SeasonItemContent and ButtonLabelLambda use the same b0.d_2 cast. The "$this$item" check and where these lambdas are used show it is Compose's lazy item scope. So I will use androidx.compose.foundation.lazy.LazyItemScope directly: import it, retype the typed invoke's parameter, change the dispatch cast, and update the doc comment.

This changes no behaviour. The RowScope branch and the checkNotNullParameter calls stay as they are. The one real risk is a mismatch, so I still need to confirm that b0.d_2 is only ever LazyItemScope and is not some other scope that happens to share the name. Otherwise a receiver that used to pass the cast would now throw ClassCastException. ButtonLabelLambda's comment about variants 4, 5 and 7 has to be updated the same way, and the other item lambdas need the matching import. A useful test would render an item built from one of these lambdas, such as the id-1 AnimeDetailSlots, inside a lazy list and check that it composes without a cast failure.